Adding an observer for an interstitial tag can hang the app. If one thread registers an observer while another thread creates or looks up the ad manager for a tag, each thread can end up waiting on the other forever. Removing an observer also reads the manager map without coordinating with threads that are changing it. Registering and removing observers should be safe to call from any thread at the same time as manager lookups. The rewarded-video holder has the same problem and needs the same fix.

Right now addObserver takes the mInterstitialObservableMap lock first. If the tag has no observable yet, it calls getAdManager inside that lock, relying on manager creation to register the observable. getAdManager takes mInterstitialAdManagerMap first and then the observable map. So one thread can hold the observable map and wait for the manager map, while a thread inside getAdManager holds the manager map and waits for the observable map. That is a lock-order inversion, and it can deadlock. removeObserver also calls mInterstitialAdManagerMap.get and then recycleAd with no lock, so it can run against a map that another thread is modifying.

I'll make addObserver take the manager map lock first and then the observable map lock, which is the same order getAdManager uses. Java monitors are reentrant, so the nested call to getAdManager can take both locks again without trouble. I could instead release the observable lock before calling getAdManager. But that would split the check, the creation and the second lookup into separate steps, and leave a window between them. Keeping one consistent order is simpler and keeps the whole sequence atomic. In removeObserver, I'll wrap the manager lookup and the recycleAd call in the manager map lock. The observable removal already has its own block, and it takes its lock only after the first one is released, so no nesting or inversion is added there.

GlobalRewardManagerHolder follows the same pattern with mRewardedVideoAdManagerMap and mRewardedVideoObservableMap, so it needs the identical reordering. A test should run many threads doing addObserver and getAdManager on fresh tags at once and check two things: every call finishes, and each tag ends up with exactly one observable that holds all the added observers.